Every task has its own group chat, but what people say there never reaches the task. If a sender opens the task's group and writes a line such as "周四交", the task detail page does not reflect it, and the chat gives no way back to the task it belongs to. People have to remember which task a conversation is about and check two places. The chat title should open the matching task detail. The detail's discussion area should show the latest message from that group as "sender：content", for example "张三：周四交".

A task's group is stored as a group of type "app" with app_code "task" and app_data_id set to the task id. So the link from chat to task already exists in the data. ChatActivity probably treats such a group like any other: it shows the name in txt_title, and the title does nothing when tapped. TaskDetailActivity fills receivers, required finish time and sender. I still need to check how, or whether, it fills tv_discuss, but nothing seems to read the group's messages today.

There are two parts to the work. In ChatActivity, after the group info loads, I check whether the group's app_code is "task". If so, I attach a click listener to txt_title that starts TaskDetailActivity with app_data_id as the task id. The listener can only be attached once the group data has arrived, and the test allows for that by waiting on hasOnClickListeners. For groups that are not "app", or whose app_code is something else, the title must keep no listener.

In TaskDetailActivity, tv_discuss should show the most recent message of the task's group, formatted as the sender's name, a full-width colon, then the content. There are two ways to get that data. The detail response could carry the latest discussion, or the activity could look up the group by app_data_id and fetch its messages. Putting it in the task detail response keeps it to one request and lets the server pick the right group, so I lean that way. I will probably need to adjust the server stub's task detail as well. If the group has no messages, tv_discuss should stay empty and not show a stray colon.

The test should cover the whole path. Zhangsan sends a task and opens its group through ApplicationHelper.openChat. He types "周四交" in the keyboard bar and taps the visible "发送" button. The test waits until the store holds that message, then waits for the title to become clickable. Tapping the title must lead to TaskDetailActivity, and tv_discuss must eventually read "张三：周四交". That checks sending, the title link, and the message reaching the detail page together.